The upcoming-trip presenter no longer builds because the shared code it relies on has been reorganised. The locale provider and the drawable helper now live under the app-level packages, and every screen is expected to publish events through the one shared event bus using EventBus.getInstance().post(...). The presenter still uses the old import paths and the old event bus entry point. Its trip-page navigation requests (web views, boarding-pass screens) and its add-trip card action must reach the same bus that the rest of the app listens on. Otherwise those buttons silently stop working.

Today the presenter imports LocaleProvider from the bare locale package and getDrawable from util. It publishes every event through EventBus.events().c(...), an entry point whose name is unclear. It does this in about eight places. Most of them post a FragmentNavigationEvent with "TRIP_PAGE" as the source and a destination such as "WEB_VIEW", "BOARDING_PASS_DETAILS" or "BOARDINGPASS". One posts a CardActionEvent "ADD_TRIP" after marking its properties as embedded. The other screens being migrated alongside it, such as the check-in fragment and the home and launch activities, have moved to app.locale.LocaleProvider and EventBus.getInstance().post(...), and the FCM action to EventBus.getInstance().dispatch(...). So this file is now the odd one out and will not resolve.

The fix is a straight migration. I repoint the two imports to app.locale and app.util. I replace each events().c call with getInstance().post, and I keep the event objects and their arguments exactly as they are. I considered a small compatibility wrapper that keeps events().c alive and forwards to the new bus. I prefer not to, because every sibling caller already goes through getInstance(). A second entry point would just keep the inconsistency around and hide which bus the events really go to.

Behaviour must not drift. Most navigation posts sit inside contextRef.get()?.let, so when the weak context reference has been cleared, nothing is posted, and that stays so. The add-trip path still calls setEmbeddedMode(true) before posting. The boarding-pass route still puts DISPLAY_BACK as true in its bundle. The web-view calls still build their parameters through AppUtils.mapToQueryString as before. I still need to check a few things elsewhere in the file. The EventBus import must resolve to the unified bus. The subscribers for FragmentNavigationEvent and CardActionEvent must be registered on that same instance. Any other LocaleProvider usages here may also need call-shape changes, since at least one other file now calls appVersion() as a function.

A test should subscribe to the shared bus and trigger each presenter action. It should assert that one FragmentNavigationEvent arrives with "TRIP_PAGE" and the expected destination for each web-view and boarding-pass path. For the add-trip path, it should assert that a CardActionEvent "ADD_TRIP" arrives with embedded mode set. It should also confirm that no navigation event is posted once the context reference has been cleared.